The episode activities each talk to the audio service binder and the audio cache service through their own names: one reads the binder's service reference one way, another a different way, and download and delete calls go by several different method names. This episode screen no longer matches the single naming the shared binder and cache service are meant to expose, so it drifts from the others and breaks when they are aligned. It should use the same names as the rest, and play, download and delete must keep working exactly as before.

Right now this activity pulls the bound service out of the binder through a field called reference, in both the audio service connection and the cache service connection. When the cache service is bound, it calls downloadWithCallback for downloads and delete for removal; when it is not bound, it falls back to intents with the DOWNLOAD and DELETE actions. The other podcast activities read serviceRef instead and call downloadAndPlay, getCachePath, getSavedPosition or setProgress2. So each caller has its own names for the same operations, and that cannot all compile against one binder and one cache service.

I'm settling on one vocabulary: serviceReference on ServiceBinder, download for starting a cached download with a callback, and deleteFromCache for removal. I would rather move every caller to these than keep aliases in the shared classes, because aliases would preserve the confusion this is meant to remove. The ServiceBinder and AudioCacheService definitions themselves probably need the matching renames, and I still need to check them. In this file the call sites are the two onServiceConnected bodies, the download branch, and the two delete paths (the context menu case 19 and the R.id.delete options item). The download call keeps passing getCurrentUri(), false, true and the callback intent unchanged. The intent fallbacks and the null checks on the reference stay as they are. In the cache connection, the connected flag is still set even when the reference comes back null, so onStop still unbinds.

The main check is that the project compiles with no old names left anywhere. A test should confirm that with the cache service bound, a download still gets the pending callback intent and delete still removes the cached file from both menus. It should also confirm that with the service unbound, the intent fallbacks still fire.